The full scan can fail when the scan screen is going away or already finished. The remote-versus-offline decision reads the network state through the presenter's view, which may no longer be usable. The scan should pick its result path whatever the screen's state.

Right now, for each scan item, FullScanPresenter2 checks two things before calling repository.antiApk: the AntivirusSwitch value and NetworkUtils.isNetworkAvailable on this.view.getContext2(). If both hold, it uses the remote API. If not, it builds an offline result with zero positives. The network check is the only part here that needs the view, and it runs inside the scan flow. That flow can probably outlive the activity, since screens finish and hand results on as they move between scan steps. If the view is detached, or its context is gone, the check can throw or act on a dead context.

Checking connectivity does not need an activity context. So I pass MyApplication.getInstance() instead, which lives for the whole process. I do not guard the view with a null check, because that would quietly push the scan into the offline path. The related event posts in the installer scan screens become postSticky, so results still arrive when the next screen subscribes late. A test should cover a scan with the view detached. With the switch on and the network up, it should still reach antiApk. With no network, or the switch off, it should give the zero-positives result.